The sleep test cannot advance the clock by a long stretch in one step. It has a private helper that idles one second at a time, with a comment saying the clock jumps per idle call. Covering an hour of ticks means 3660 separate calls, and every other test has to remember the same workaround. Idling for a long span should let each one-second tick of the sleep and music timers fire in turn, so a test can simply idle for 11, 61 or 3660 seconds. The test files should also drop leftover unused imports.

The sleep test uses its own `seconds(n)` loop, which calls `idle(1000)` n times. Its comment explains why: one idle call moves the clock straight to the end of the span, so a repeating once-a-second tick would not fire once per second. The checks depend on those ticks. The music preview has to stop after ten ticks, and `idle(11_000)`-style waits of 61 seconds and 3660 seconds have to make the alarm ring or correctly keep it silent. Looping 3660 times to check the case past the unused end time works, but it is slow and it hides a flaw in the shared helper.

I would rather fix `idle` itself than keep the loop local to one test. The change probably belongs in the shared support code that `idle` comes from, which I still need to look at. There, a long duration should be run in steps so each repeating callback posted along the way gets its turn. Once that holds, the sleep test can call `idle(11_000)`, `idle(61_000)` and `idle(3660_000)` directly and drop `seconds`. Other tests that call `idle(1000)` expect one tick per call, and that behaviour has to stay the same. The nap test is one example, where a single `idle(1000)` takes the countdown to "00:04:58".

`ShadowLooper` and `TimeUnit` are already unused here, and the same imports are unused in the other test files, so I will remove them too. The tests already pin the key behaviour: after 11 seconds `AppConfig.musicPlaying` is false, after 61 seconds "再睡5分钟" is visible, and after 3660 seconds `tv_more_sleep` is still GONE. If `idle` skipped ticks, those assertions would fail.